Several methods on BinderMemberInteractor have names that do not say what they do. "addListener", "getBinder(id)" and "getMembers(listener)" mislead readers of the member code. Callers need names that state the real behaviour, with no change in that behaviour, so the interface stops being misread.

The interface exposes addListener(BinderMemberListener), getBinder(String id), getBinderById(String id) and getMembers(BinderMemberListener), which returns Collection<UserTeam>. Having both getBinder and getBinderById on a String gives no hint of how they differ. The difference is that getBinder looks up a member by phone number, so I rename it findMemberByPhoneNumber; the parameter can stay "id" for now. getMembers takes a listener and returns the teams, which reads like a plain getter but also subscribes, so subscribeManagedTeams says that. "addListener" implies many listeners, while the implementation probably keeps just one, so setListener fits better. I still need to confirm that in the implementation before relying on the name.

This is a rename only: signatures and return types stay the same, and the listener interface with onMembersUpdated is untouched. I considered keeping the old names as deprecated aliases. I prefer renaming outright so the misleading names disappear. That means every implementation and caller of these three methods must be updated, and the build is what checks it. A test should pin that setListener replaces rather than adds, and that subscribeManagedTeams both returns the teams and delivers later updates to the listener.